Download tasks are saved locally with copies of app metadata (the app id, icon, APK size and changelog) and a separate "is downloading" flag. Those copies go stale against what the server reports, and the flag repeats what the task status already records. A task record should keep only what is needed to track and resume a download: name, package, URLs, local path, version and status. App details should come from the server when needed. The download URL should likewise come from the app's details instead of a separate lookup, so there is one source for app information.

Today `DataKeeper.onCreate` builds the `task` table with columns for `appId`, `icon`, `apkSize`, `changeLog` and `isOnDownloading`, beside the download fields. `saveDownLoadInfo` writes all of them and the load loop reads all of them back. Meanwhile `DataHelper.getDownloadUrl` calls its own `downloadurl?id=…&package=…` endpoint, while the app details come from `app?id=…`. I want the table to hold only id, displayName, packageName, url, downloadUrl, path, versionName and status. The metadata columns come out of the schema, the save and the load. `getDownloadUrl` then reads `getDownloadUrl()` from the `AppDetail` returned by `getAppDetail`, and returns null when the server knows no such app, as it does now.

In `TasksManagerModel` I remove the getters for appId, icon, apkSize, changeLog and isOnDownloading, and leave the setters. Any caller that still reads those values then fails to compile, which shows me every place that must fetch details instead. Code that sets them keeps working, but the values are no longer persisted, so a task loaded from the database has them at default. That needs checking in the list UI. In `DataHelper`, the two detail methods share the same fetch-and-parse step, so I move it into a private helper rather than copy it a third time. `getDownloadUrl` now ignores its `url` and `packageName` parameters; I leave its signature alone so callers do not change.

`onCreate` only runs for new databases. Existing installs keep the old table with the extra columns. The narrower `replace` and the reads should still work there, since every column they use still exists, but `onUpgrade` and the database version still need a look. A test should save a model and load it back with all eight kept fields intact. It should also pin down that `getDownloadUrl` returns the detail's URL, and null for an unknown id.